Tests and the manual start-up harness can only run the app with its packaged club definition, which uses the tab layout. Split navigation, which the sample's newNav.json describes, cannot be exercised at all. I want a way to make the next app start use split navigation, so that its screens can be tested and tried by hand the way the tab screens are.

Today the test support class only helps launch and drive the normal start-up. The app reads clubDef.json from its assets unless there is a downloaded copy under the files directory's "downloads" folder, and it probably trusts that copy only when the ".version" marker matches the installed versionName. I could add a test-only switch in the app, but the download path already exists. Reusing it means the start-up follows the same route a real club update would take. So I read the packaged clubDef.json through DownloadableManager.readStream and add a "newNav" entry whose localFileName is newNav.json. I write the result into downloads and then write .version with the current versionName so the copy is not thrown away as stale. I call mkdirs first, because the folder may not exist on a fresh Robolectric run.

Callers are the StartApp harness, behind a newNav system property, and a new split-navigation test. That test should confirm the launcher reaches SplitNavControllerActivity rather than the tab screen. Because the files persist within a run, I still need to check whether other tests see leftovers.